In SetPasswordActivity, checkPwd keeps its result in a local variable called flag, which says nothing about what the value means. Give it a name that states it records whether the two password entries passed validation, so the method is easier to read. Behaviour must stay exactly the same.

checkPwd starts with a boolean set to false and runs an if/else-if chain over pwd1 and pwd2. Each failing branch shows a toast through ToastUtils.showLong, for example R.string.pwd_discord when the two entries differ. Only the final else sets the boolean to true, and the method returns it. The logic is fine. The only trouble is the name flag, which makes a reader trace every branch to learn that true means "both entries are acceptable." I am renaming it to valid, which is the smallest readable change. I considered rewriting the chain as early returns, but that restructures the method and risks changing the order of the checks or which toast appears, and that is more than this cleanup aims for.

The variable is local to checkPwd, so only its declaration, the assignment in the else branch and the return need to change. No callers are affected. Other activities get similar renames in the same pass. A test should confirm that every input still gives the same result and toast: an empty pwd1 fails, mismatched entries fail with pwd_discord, and matching valid entries return true.